The printer add/edit screen no longer lines up with the libraries and base classes the app is built on. Its calls for posting the refresh event, scheduling and subscribing the save request, and placing the form fragment use short names that are unclear and are not the normal EventBus, RxJava or FragmentManager calls. It also still uses older names for the API accessor, the loading dialog and the init hook. The screen should build again and behave as before: add or edit a printer, show the toast, refresh the printer list, and cancel when the user leaves or dismisses the loading dialog.

Right now `UpsetPrinterAct` saves through `NetClient.getInstance().getApiService()`. It binds the request to `ActivityEvent.STOP` and chains `J5(Schedulers.d())`, `b4(...)` and `d(obsv)`. On success it posts `CaterersPrinterRefresh` with `EventBus.getDefault().q(...)`. It places the fragment with `supportFragmentManager.p().C(...).q()` and reads its extras in `initParams`. These names are unclear and do not match the APIs as the rest of the code calls them. The companion screens are being moved over the same way: `getApi()`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `post`, `beginTransaction().replace(...)`, and the `onPreInit` hook. So this file has to follow, or it will not compile against the updated `BaseActivity` and `NetClient`.

I keep everything that matters the same and only rename. The request stays bound to STOP, so the toast and refresh are still skipped if the user leaves first. Dismissing the loading dialog still disposes `obsv`, now through `showLoading(true, true)`. `isAdd` still treats any `type` other than 1 as edit, and a missing extra still means add. For the fragment commit I use `commitAllowingStateLoss()`. `NewSelectBoardAct` uses plain `commit()`, so the two screens are probably meant to differ, and I leave that choice per screen.

Other callers of `getApiService`, `showLoadingDialog` and `initParams` probably need the same rename, and I still need to check for them. A test should confirm four things: the title text for type 1 and for type 2; that one `CaterersPrinterRefresh` is posted on success; that nothing is delivered after STOP; and that cancelling the dialog disposes the request.